After a TPD basket is sent successfully, picking "send" again from the same open screen tries to send it a second time. The user should instead get the "Koszyk został już wysłany" refusal, just as when the screen is opened for a basket that was already sent.

In `deliver`, a successful result calls `cartRepository.markSent(item.ktpdId, new Date())`, reloads the cursor and shows the dialog. The activity's own `cart` field is never refreshed, so it still holds the basket as it was loaded, with `sent` still null. The send menu handler probably checks `cart.sent` before refusing, so from this screen the basket still looks unsent. The smallest fix is to read the basket again with `cartRepository.getBasket(item.ktpdId)` right after marking it. I prefer that to setting `sent` on the in-memory object by hand, because the stored timestamp then stays the single source. It only happens on success. A failed send leaves `cart` untouched, so a retry is still allowed. I also update the Javadoc to say so.

In the existing basket test, after waiting for `sent` to be non-null and checking for the "OK. Wysłano koszyk." dialog, I select `R.id.menu_list_document_send` again. I then assert that the latest toast starts with "Koszyk został już wysłany". I check the start of the text rather than the whole string, since the full toast wording may add more after it.